The multi-select filter does not fit the current selection interfaces, so it does not compile. It implements an old `Selectable` contract that is gone. It exposes `all` as a property, although `SelectionSource` now asks for a getter function. It also calls `clear()` and a `selected` property, which the selection item and `MultiSelection` no longer provide. I want it to compile against the current contracts and report its selection as a list, just as the single-select filter now reports its single optional item.

Today `MultiSelectionFilter` declares itself as both `SelectionSource<SelectableItem<SelectorItem>>` and `Selectable<SelectorItem, SelectableItem<SelectorItem>>`. It overrides `all` as a property and reads `selection.selected`. `restoreSelection` resets every item with `clear()` before re-selecting the saved indices. The sibling `SingleSelectionFilter` is moving to `SelectionSource<SelectableItem<SelectorItem>?>` with an overridden `getAll()` and no `Selectable` import. That suggests `SelectionSource` is now parameterised on the shape of the selection result and declares `getAll()` as a function. For a multi-select, the natural type argument is `List<SelectableItem<SelectorItem>>`. Keeping the item type as the argument would misdescribe what this source yields.

The plan is to drop the `Selectable` supertype and its import and switch to `getAll()`. I'll read the selection through `selection.getSelected()`, which is the call the single filter already uses. `clear()` becomes `deselect()`, which I expect is the item's reset call now, though I still need to check `SelectableItem`. `restoreSelection` keeps the same semantics: deselect everything, then select each stored index. Inside the class, `all` does not resolve, because Kotlin does not map `getAll()` to property syntax. Callers that relied on `Selectable` methods from this filter need a look. A test should build the filter with some `selectedIndices`, call `restoreSelection` with a different list, and confirm that only those indices stay selected. It should also confirm that the `FilterValue` ids match `options`.